In the level 5 length activity, the fields that drive scoring, grading, tool rewards and the choice of the next level have names that say nothing: extraStringAa, extraStringAb, spareStringC and spareStringD. The name accumulatedMark is wrong, because the value is not a running total. Anyone reading the answer listener, the result dialog handler or the next-level button has to trace every use to learn what each field holds. That makes the reward and grading logic hard to review or fix. I want names that state what each value is. Game behaviour should not change.

The answer listener sets up two random picks when the button is pressed. extraStringAa gets one of 1 or 3 and extraStringAb gets one of 1, 2 or 3. On a correct answer the mark is computed and formatted through markFormat into spareStringD. The stored "l5mark" is parsed into accumulatedMark and compared with the new mark before the preference is written. extraStringAa is then overwritten with a pick from 1 to 5. A letter grade A, B or C goes into spareStringC and, unless a better grade is already stored, into "level_5_length_grade". That grade, together with extraStringAa and the stored tool statuses, decides whether the time and hint tools are refilled. The result handler reads the same fields to choose the subtitle text and the star drawables. The level 6 click listener branches on extraStringAb to pick which activity to open.

None of these names matches its role. spareStringC is the attempt's grade. spareStringD is the mark as text. extraStringAa is a random roll that gates the hint reward. extraStringAb chooses between the level 6 variants. accumulatedMark suggests a sum, but it is the previously saved mark read back from preferences. This has already forced the comments to talk around the names, for example "spareStringC is used when no grade is stored". I want to rename them to grade, markText, randomChoice, nextLevelChoice and storedMark.

I considered a different fix: make these locals inside onClick, or pass them as parameters, so they stop being package fields. The code rules that out for now. ResultHandler5 and OpenLevel6LengthClick both reach into the activity for grade, markText, storedMark and nextLevelChoice after the listener has run. Narrowing their scope would mean redesigning how the dialog and the next-level button get their data. A rename keeps the data flow exactly as it is. I also leave the field initialisers alone: the declarations stay multi-name lines that end in "= null", and storedMark still starts at 0. Only the identifiers change.

The rename has to reach every reader in one pass, or the build breaks. That covers the declarations in Level_5_2_LengthActivity, all uses in the answer listener, the star and subtitle logic in ResultHandler5, and both branches in OpenLevel6LengthClick. The comments that name the old identifiers must be reworded too, including the hint tool note, the time tool note, the stored-mark note and the nextLevelChoice null warning. Otherwise they would point at fields that no longer exist. The other length levels probably declare fields with the same odd names. They still need a look, but they are separate classes and outside this rename.

I keep the conditions, thresholds and preference keys unchanged. That covers the timeFactor-scaled 900 and 500 grade bands, "l5mark", "level_5_length_grade", "time_tool_status" and "hint_tool_status". The only thing that changes is what a reader sees. The random choice for the time tool still leads to the same outcome either way. Folding that into this change would mix a behaviour decision into a rename, so I leave it for a separate look.

A test should confirm that behaviour is unchanged. For a given wrongTimes, timeFactor and remaining time, the same string should land in "l5mark" and the same letter in "level_5_length_grade". On grade A the tool statuses should flip as before for each randomChoice value. The result dialog should show the same subtitle and stars whether the stored mark beats the new one or not. With nextLevelChoice at "1", "2" or anything else, the level 6 button should start the same three activities as before.